Uploading several images in a row through the HTTP upload helper misbehaves. The request URL seems to pick up an extra "&filetype=" parameter on each upload, so later files are sent with a growing, wrong query string. Whether an image was compressed can carry over from one upload into another. The multipart upload also never closes its response reader or hands its HTTP connection back, even when the request fails. Each upload should build its own URL with exactly one file type, keep its own compression decision, and always free its stream and connection.

The per-file upload path builds its URL by appending to a shared string. In one method the code does postUrl += "&filetype=" plus the file's extension, and in the other it does loadUrl += the same thing. Where postUrl or loadUrl outlives one file, probably as a field or as a variable reused in a loop over the Uri list, each upload adds another filetype parameter on top of the last. The second file then goes out as "...&filetype=.jpg&filetype=.png", and the list keeps growing. The server probably reads the first value, so later files would report the wrong type.

The upload method also sets isCompressImage = false with no local declaration, so it writes to something shared with the rest of the class. This class already uses a ConcurrentHashMap, so it probably handles more than one upload at a time. In that case two uploads can overwrite each other's compression flag, and httpUpLoadFileEx could be told a file was compressed when it was not. That matters because the finally block deletes the file when isCompress is true. A wrong flag could delete a user's original file, or leave a compressed temp copy behind.

My fix is to keep all per-upload state local. I declare isCompressImage as a local boolean, and I build the request URL in a fresh local requestUrl from the base URL plus the filetype, without changing the base. This is better than resetting the shared variables at the start of each call, because a reset still races when two uploads overlap and still depends on call order. I pass requestUrl to both the log line and the upload call, so the log shows what was actually sent. I still need to check whether any other method reads the old isCompressImage field. The later method passes an isCompressImage of its own, and I need to confirm which variable that is.

In httpUpLoadFileEx, the PostMethod and the BufferedReader are declared inside the try, so the finally block cannot reach them. Neither one is ever closed or released. On a 200 the reader is abandoned, and on any exception the connection is left open. That can probably drain the connection manager's pool over many uploads. I move both declarations above the try, initialise them to null, and clean them up in finally. I close the reader first and catch its IOException so a failed close cannot hide the real result, then call releaseConnection on postMethod. The existing deletion of the compressed file stays at the end of finally. This needs a java.io.IOException import.

Some cases need care. If the PostMethod constructor throws, postMethod is still null, so the release must check for null. If the status is not 200, bfr is never created, so closing it must also check for null. An exception from bfr.close() is caught, so the release and the temp-file deletion still run after it.

Tests should send two uploads in a row through both paths and check that each request URL ends with exactly one "&filetype=" plus that file's own extension. A test where executeMethod throws, and one with a non-200 status, should confirm releaseConnection is still called and the compressed temp file is still deleted. A test that runs two uploads at the same time, one compressed and one not, should show that each keeps its own compression flag.